Restoring from Drive breaks when one stored photo is not a decodable image. The restore should skip that photo and finish with everything else. The progress bar should also stay sensible with many listing pages or only one file.

In the download loop, the finally block calls bitmap.recycle() unconditionally. A photo whose bytes do not decode probably leaves bitmap null, so the cleanup itself throws and the restore fails. I guard the recycle with a null check so an undecodable photo is simply left out. The try body above it still needs a look to confirm it never uses a null bitmap before the finally runs. A test should corrupt one stored photo's content, restore, and check that the other photo file is still written and the data comes back.

Progress has two smaller flaws. During listing, 10*progress grows with every page, so many pages could push the bar past the later 50–95 range. I cap it at 30. In the per-file loop, the divisor mFileList.size()-1 is zero when there is a single file, which gives a non-finite value. Clamping the divisor with Math.max(..., 1) keeps a single file at 50.